Tapping a "Download complete" notification only brings the app forward. It should open the entry it refers to, whether the app was closed or already running. Also, the library's Diagnostics control shares the diagnostics text straight away, so the user never sees it first. It should open the diagnostics dialog showing the engine's figures. From there, Share sends that text through the "Share diagnostics" chooser and Close dismisses the dialog. Users need to land on the finished download, and to see what they are about to share before it leaves the app.

Right now `onCreate` in `MainActivity` sets the content and stops. Nothing reads the intent's `open_key` extra, and there is no `onNewIntent` override. A notification tap that reaches an existing activity therefore changes nothing, and a cold start ignores the key as well. I'll add a small `openKey` helper and call it at the end of `onCreate` and from an `onNewIntent` override. That override has to call `setIntent` before the helper, so the task reads the new intent and not the one the activity was first created with. The work is `app.torrent.openKeyTask`, launched on `session.scope`. As I understand it, that task waits until the engine is ready before opening the entry, so calling it early in `onCreate` should be fine. I still need to check the activity's launch mode to confirm a notification tap really lands in `onNewIntent`.

The diagnostics control in `renderScreen` currently calls `s.shareDiagnostics()`, which emits the share event directly and skips the dialog. The dialog already exists and opens when `diagnosticsPreview` is set. `ErrorStateUpdater` is the piece that fills that text, but it is private. I'll make it public and launch `ErrorStateUpdater(s).invoke()` on the session scope from the control, rather than adding another path on the session. The Share button in the dialog then carries exactly the previewed text. I'll also drop the duplicated KDoc block above `renderScreen`.

Tests should cover the following. Tapping "Diagnostics" once the engine is ready sets a preview that starts with "EngineStats(" and appears on screen. "Share" starts an `ACTION_CHOOSER` titled "Share diagnostics" whose inner `EXTRA_TEXT` equals that preview. "Close" clears the preview and removes the text. The existing first-commit test should expect the dialog's text, not a folder path. A notification-style intent carrying `open_key`, delivered both to a fresh activity and through `onNewIntent`, should end on that entry.